BottomDialogParentView loads its drag-handle bar and area background through an opaque helper, `d_2.l`, imported from `i1`. It is unclear what that helper does. These two backgrounds should load through the standard, readable AndroidX drawable lookup, matching how the rest of the project is being cleaned up.

Right now the view builds its top bar lazily, with centered layout params and 12dp vertical margins, and sets its background with `d_2.l(context, R.drawable.common_bottom_dialog_top_bar)`. In `init` it sets its own background the same way using `common_bottom_dialog_area_bg`. `d_2` is an unclear name, and I can't tell from the call what it does or whether it differs from a plain drawable lookup. The same cleanup is happening elsewhere. The share adapter is dropping `loadDrawable` for `ContextCompat.getDrawable`, and the router maps are switching to the named TheRouter APIs. I'm following that and swapping in `ContextCompat.getDrawable` for both calls.

The point is to leave behavior unchanged. I still need to check that `d_2.l` doesn't do anything extra, such as tinting or caching, because that would be lost. The `i1` import can go once nothing else in the file uses it. A test should pin down that the view still gets both backgrounds, vertical orientation and the handle as its first child.